The emergency data selection panel's button row is missing an export button. Also, when reading the stored emergency data fails and returns nothing, the export crashes instead of telling the user. The user should get a clear warning to retry later or restart emergency data management, and nothing should be written.

The panel builds its button row from signButton, writeButton and showHistoryButton, but exportButton is never added, so the user cannot reach the export. In the export path I set the old date and time on the repository from the model. Then I call repository.read() inline and pass its bytes into Base64.getDecoder().decode. If read() returns null, probably because the card access failed, getBytes() throws a NullPointerException and the user learns nothing.

I'll add exportButton to buttonPanel. I'll read the data once into a local variable and check it for null first. On null, I show a warning through EvaOkDialog with the same "Notfalldatenmanagement" title and the existing error wording, then return before decoding or writing the file. Reusing the local also avoids a second read. I'm only checking for null here. An empty string would still decode to an empty file, and malformed Base64 would still throw. A test should confirm that a null read shows the dialog and writes no file, and that valid data still decodes byte-for-byte through ISO-8859-15.